Three bugs in the charge view model. When loading more coupons fails, the list footer never shows an error. A card refund reports success before the refund request has finished, and even if it fails. The nearby-station search can start on a later page left over from earlier paging, so results are missing. Each should behave correctly.

In the coupon list loader, the error callback passed to launch is empty. A failed page load therefore leaves loadMoreStatusCoupon in whatever state it had, probably loading, and the user gets no chance to retry. I set it to LoadMoreStatus.ERROR there. In cardRefund, the success block sets cardRefund to true and clears loadingStatus before it calls chargeRepository.cardRefund. The UI sees success first, and if the call then throws, the error branch flips cardRefund to false afterwards. Moving the repository call to the top of the block makes success depend on the call returning.

getNearByStationList shares mPage with the other paged loaders. It never resets the page, yet its result replaces the whole list, so it can ask for a page other than the first. I reset mPage to 1 there rather than adding a separate counter. I still need to check that whatever pages further calls mPage++ afterwards. Tests should cover three things: a coupon failure gives ERROR, a refund failure never emits true, and the station request always asks for page 1.